The sea battle board's drawing and click handling hard-code the grid size as a bare 10 in several places: the cell-size calculation, the background fill, the grid lines, the mapping from a square index to a column and row, and the conversion of a click into a square. The game logic presumably defines the grid size already, so the two can drift apart, and a reader cannot tell which 10s mean "grid size". The board view should take its dimension from the game's single definition of the grid size. Behaviour must not change.

Right now the board view assumes a 10×10 grid in several places. `cell()` divides the shorter side of the component by 10f. The paint code fills an s×10 square, draws lines for i from 0 to 10 inclusive, and finds each square's position with `sq % 10` and `sq / 10`. The mouse handler turns the pointer position into a column and row, keeps them only if both lie in 0 to 9, and reports `r * 10 + c`. None of this is wrong today, but the number is repeated with no link to the game model, and the same clean-up is happening elsewhere: the messages view is trading status codes like 3 and 5 for named status constants.

I'll point every one of these uses at `SeaBattle.SIZE`, so the model owns the dimension and the view follows it. In `cell()` the divisor needs an explicit `(float)` cast. Without it, integer division would truncate the cell size and shift every line and hit-test. The grid loop keeps its `<=` bound, because N cells need N+1 lines. The click check keeps its strict `<`, so clicks in the unused right-hand strip of a wide component still fall outside and are ignored, as the existing comment says. The paint loop still counts squares up to a literal 100, which is the grid size squared. That needs a look, and the shots array probably does too. The comment about a 400×300 component giving 30 px cells is only true at size 10.

A test should check that a click in the middle of a known cell gives the expected square index. It should check that a click past the grid's right edge on a wide component is dropped. It should also check that `cell()` keeps its fractional value on sizes that don't divide evenly.